When a RoundedButtonWithArrow is given a white background, its label still uses the default button text colour, which can be hard to read on white. Callers have to remember to pass an accent text colour every time. White pills should show accent-coloured text by default, and other pills should keep the current default.

Right now textColor defaults to ColorPalette.buttonTextColor no matter what backgroundColor is. The component's default background is ColorPalette.accent, which suggests that default text colour is meant for the accent pill, so a white pill probably comes out with poorly contrasting text unless every call site overrides it. The fix is to derive the default from the background. Kotlin default parameters can refer to earlier parameters, so I move backgroundColor ahead of textColor. The default becomes ColorPalette.accent when backgroundColor equals ColorPalette.white and buttonTextColor otherwise. Callers that pass textColor explicitly are unaffected.

Reordering the parameters only matters for positional callers. After modifier and text, every parameter has a default, so callers likely use named arguments, but I still need to check. The comparison is exact equality, so a background of Color.White instead of ColorPalette.white would only match if the two values are the same colour, which I should confirm. I also update the KDoc. A test should check that a white background gives accent text, that the default background still gives buttonTextColor, and that an explicit textColor always wins. Some related screens are also getting colour adjustments in this round, to accent and onAccent text.